Several small bugs affect the live-stream playback screen. The screen keeps its wake lock while the app is in the background, and it does not get it back on return. When playback fails, the error view appears but the message text stays empty. After a stop, the player tries to restart even when it has already been torn down. The network-change handling can crash when the mobile or wifi info is missing. When it drops the stream on a wifi-to-mobile switch, the user is not told why. Vertical swipe gestures use the wrong coordinate frame. All of these need fixing so the screen behaves reliably.

Right now onPause never releases the wake lock, and onResume never acquires one, so the screen stays awake while the fragment is hidden, or sleeps after coming back. I'll call releaseWakeLock in onPause. In onResume I'll call acquireWakeLock, but only when mWakeLock is null and we're not in transcode mode (mIsTransCode). The null check avoids a double acquire if the lock was never released. The transcode guard follows the existing mIsTransCode flag. I should check how acquireWakeLock and releaseWakeLock handle their own null state, to be sure release resets mWakeLock.

In the error-display path, the non-empty branch shows mIvFailed but never sets tvErrorInfo. The empty branch clears it, so the fix is to set the text to info before showing the failure icon.

onStopped unconditionally calls startToPlay. The network receiver can destroy the player and null mPlayer. A stop callback that arrives after that would then try to restart on a dead player. Guarding with mPlayer != null is the smallest fix; I'd rather not track a separate "intentionally stopped" flag. In the receiver, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI may return null on devices without that radio. So I'll add null checks, and treat a null wifiNetInfo as "not connected" when detecting the switch to mobile. After the player is destroyed on that switch, I'll call the existing dialog() so the user learns why playback stopped. I need to confirm that dialog() offers a way to resume on mobile data.

In the scroll gesture, mOldY comes from e1.getY(), which is view-relative, while y used e2.getRawY(), which is screen-relative. Comparing the two skews any delta between them by the view's offset. Switching to e2.getY() puts both in the same frame. The adapters elsewhere clear recycled avatars and names when a comment has no user; that is separate.

Tests should check that the wake lock is held after resume, released after pause, and not acquired in transcode mode. They should check that the error text matches info, and that onStopped with a null player does nothing. They should cover a null wifi or mobile NetworkInfo without a crash, and check that the dialog appears after the wifi-to-mobile teardown.